When a route turns back sharply onto a different road by way of a short unnamed link, the guide throws instead of announcing a U-turn. A link with no prefix should not break guidance, and the driver should hear "make a U-turn".

In UTurnStrategy, when the two roads around a turn-back differ (eastRoadOne is not eastRoadTwo), the code walks back from node.previous towards uturnHead. On each link it calls temp.roadInfo.prefix.equals(eastRoadTwo) to decide whether the up and down legs are really the same road. The comment there already admits the assumption: every link in between has a non-null prefix. A short connecting link with no default name can have a null prefix, so the call throws and guidance for the whole route fails. I will reverse the comparison to eastRoadTwo.equals(temp.roadInfo.prefix). A null prefix then just fails to match, and the walk goes on to the next link. I would rather do this than add a separate null guard, because it keeps the meaning and stays a one-line fix. I am relying on eastRoadTwo being non-null in this branch, though evaluating eastRoadOne.equals(eastRoadTwo) only shows that eastRoadOne is non-null. Other places in the strategy that read prefix probably deserve a look for the same assumption.

In GuideEngineTest, the test should build the exact case. The approach is road A. Then comes an unnamed link at roadLevel 1 with its prefix set to null. Then road B doubles back at a sharp angle over two links. The en-US guide output must contain "make a U-turn", which also shows that a null-prefix link does not stop the U-turn from being recognised.